The coverage-probe setup in our route classes and DI modules calls a helper through the unclear `org.b.a.a.a.e_2.a` name, not the JaCoCo offline runtime API. Probe arrays should come from JaCoCo's real offline entry point, so coverage collection works with the standard agent runtime.

Today the lazy init in `ShowDeactivateOwnSlotConfirmationDialog` fetches its probe array by calling `e_2.a` with a class id, the slash-separated class name and a probe count of 3. It caches the result in `isCoverageTest`. The same call form runs through the DI module and factory classes, with different ids and counts. What that helper resolves to is unclear. JaCoCo's offline instrumentation expects `Offline.getProbes(long, String, int)` from `org.jacoco.agent.rt.internal`. That runtime can collect the data, so I am pointing every call site at it.

I will keep the ids, class names and counts exactly as they are, because the runtime matches stored data on them. The count must stay above the highest probe index; here that is 3 against indices 0 to 2. Only the import and the call change, and the caching stays the same. The other module and factory classes get the same swap, with fully qualified names. A test should run an instrumented class under the agent and check that the array has the expected length.